Resolving a method call against a loaded class does not work. The lookup that should find a class's methods walks the wrong member list, so calls resolve badly or not at all. The lookup class is also out of step with the class-file and repository API it now has to build against, and a couple of its internal paths misbehave on empty input. I want method resolution to consider the class's actual methods and member lookups to compile against the current API. An empty packed table or a missing string entry should be handled quietly instead of failing, because the compiler uses this lookup for every name in the source.

In `Codes`, the per-class method search takes `classFile.getFields()` and casts each entry to `Handler` as though it were a method. That is the root of the resolution failure: the loop is scanning the field list while it matches names, descriptors and argument types. It needs to scan `classFile.getMethods()`. The collector elsewhere had the same swap, so it will be corrected there too, with plain entries taken from fields and parameter-bearing entries taken from methods. I'm fixing the source of the list and not adding a filter on the fields, because filtering fields could never produce method entries.

The rest is mostly keeping this class in line with the API it compiles against. The wrapper's `isStatic` reads modifiers through `getModifiers()`, which becomes `getAccessFlags()` with the same bit-8 test. Parameter counting moves from `Descriptors.countParameters` to `DescriptorRemapper.countParameters`. The assignability check in argument matching becomes `isSubtypeOf`. Repository access becomes `repository.lookup(...)` in all four places that resolve a class by name: the cached name, the package-prefixed candidate, the package name itself, and the nested-`$` fallback. The member lookup signatures change from `AsmField`/`MemberName`/`ErrorContext` to `FieldNode`/`NameNode`/`Expression`. That lines up with `PrefixedException` now taking an `Expression` node and exposing it through `getNode()`. Anything that calls `getMemberChecked`, `lookupMember` or `getMemberByName` will need a look to confirm it passes the new types. Anything that read the exception's old payload accessor also needs checking.

Two small guards deal with empty input. The unpacking loop at the top runs `while (true)` and takes `segmentLength` substrings. With nothing packed it would try to read past the end before any exit test inside the body is reached. I'm making the loop condition `packedLength > 0` so an empty table skips the loop entirely. I'm not adding an early return, because the code after the loop should still run. In `decryptString`, an index that has no entry in `encodedStrings` would throw a null dereference on `toCharArray()`. It now returns an empty string instead. I'm leaving the table contents and the rest of that routine as they are.

On edge cases for method matching: the argument-count comparison still returns `NOT_FOUND` before any type checks, and the subtype check still catches lookup failures around it. Because real methods are now considered, overload priority becomes meaningful. Overloaded methods whose parameter types are related by subtyping are probably the case most worth exercising. Classes that have a null `ClassFile` keep skipping the loop as before.

A test should resolve a call to a method on a class that also has a field of the same name, and assert that the method is chosen with the right descriptor. It should cover a static method so `isStatic` is checked through the access flags. It should resolve an overload where one candidate only matches via a supertype. It should hit a missing member and check that the thrown exception carries the `Expression` node. Finally, it should cover an empty packed table and an unknown string index, neither of which should throw.